The class enrolment form test in ClassesTest never exercises the ID-number check: it only ever types a well-formed number. The test should show that a number the form refuses blocks submission with the "请输入正确身份证号码" toast, and that correcting it lets the form continue.

Right now the test fills name, sex, a too-short phone and the ID "11010519491231002X". It submits and expects "请输入正确手机号". Then it fixes the phone, submits again, and expects a confirm screen from nextStarted. Whatever guards the ID field is never tripped, so a regression there would go unnoticed. I want one bad value that reaches that check without adding a separate test. The simplest choice is the same number ending in a lowercase "x". The form's validator probably accepts only an uppercase X in the final position. I'll confirm that in the form code before relying on it. If it turns out to accept lowercase, I'll need a different malformed value.

The sequence becomes: submit with bad phone and bad ID, and expect the phone toast first. That pins down that the phone check runs before the ID check. Then fix the phone, submit, and expect the ID toast. Then type the uppercase form, submit, and expect the confirm intent as before. The rest of the test stays as it is. Whether a lowercase x should ideally be accepted is a separate question; this test only pins the form's current behaviour.